In the mixing screen, the starting volume for the accompaniment track is stored in a field with a generic name, and the local ratio passed to the mixer has a doubled-letter typo. The field sits next to the vocal baseline, so it reads like a system-wide volume rather than the accompaniment's own reference point. Future edits to the volume sliders or the mix call are easy to get wrong. The names should say clearly which value belongs to the accompaniment and be spelled correctly. Slider behaviour and the mixed output must stay exactly the same.

At setup the activity reads the music stream volume twice. One read goes into `currentPersonVolume` and the other into `currentVolume`. Each value sets the starting progress of its slider: the person (vocal) slider and the accompaniment slider. When mixing starts, two ratios are computed by dividing each slider's progress by its starting value. The code comment explains that a slider left where it was gives 1.0. The two ratios go to `FFmpegCmd.executeAudioFilterVolumeMix` together with the recording path, the accompaniment path and the filter string.

The problem is only naming. `currentVolume` is the accompaniment's baseline, but next to `currentPersonVolume` it looks like an overall or system volume. A later reader could reasonably reuse it for something else, or pair the accompaniment slider with the wrong divisor. The local `volume_aaccompany` has a stray extra letter, which makes it harder to search for and looks careless next to `volume_audio`. I'll rename the field so it says which track it belongs to, and fix the spelling of the local.

Both baselines currently hold the same value, so I could merge them into one field. I'm not doing that. They are separate reference points for separate sliders, and keeping them apart leaves room for setting them differently later. A rename keeps the meaning explicit and changes no behaviour.

Every use of the old field has to move with it. I know of the declaration, the setup assignment, the `setProgress` call and the divisor in the mix ratio. I still need to search the rest of the file for any other reference to `currentVolume`, such as slider listeners or preview playback, because the compiler will only flag the ones I miss if the old name is gone entirely. Nothing outside the file should refer to a private field. For verification, the build must succeed and the mixer must receive the same two ratios as before. A check could fix that leaving both sliders at their starting positions passes 1.0 for each track, and that moving only the accompaniment slider changes only the accompaniment ratio.